When the "ac" preference is on, the chime notification's vibration gives only three pulses, but it is meant to give four 250 ms pulses spread over 3500 ms, as the comment beside it says. Users should feel the full four pulses.

The builder gets a vibration array only when the device-protected "ac" preference is true. Android reads that array as an initial wait followed by alternating on and off durations. The current array starts with a 500 ms wait and then has three 250 ms on-segments, each followed by 500 ms off. That adds up to 2750 ms, not the 3500 ms and four pulses the comment promises. The comment describes the intent correctly, and the array has simply been cut one on/off pair short.

I will append one more 250 ms on and 500 ms off to the array. The total becomes exactly 3500 ms, each on-segment is followed by the same gap, and the comment becomes accurate without editing it. I don't want to stretch the existing durations to fill the time, because the pulse length and the spacing should stay as they are. A test should post the notification with "ac" set, then check that the notification's vibrate array has four 250 ms on-segments at the odd indices and sums to 3500. It should also check that the array is absent when "ac" is false.